When something asks the audio service to play a track from a playlist it does not hold yet, and the playlist manager answers by expanding that list, playback never starts unless the expanded list is saved and loaded again. With saving after expanding turned off, the service just keeps waiting, and the user presses play and hears nothing. An expanded list that the service is waiting for should be taken as the list to play: the requested track should start right away, whether or not the list is saved afterwards. A cancelled expansion should not start anything.

Today a PLAY for a list the service does not hold stores startIndex, sets autoPlay, remembers awaitedPlaylistId and awaitedLoadIntent, and fires the load intent. When a manager expands a list, it calls onPlaylistExpanded with the list as it was before expanding. If that list's id matches the awaited one, the service sends the stored load intent again and counts on the manager to handle it after saving. That only works if a save actually happens. With SAVE_AFTER_EXPANDING false, nothing is written, so the second load probably finds nothing usable and onPlaylistLoaded never plays the track. Even when it works, a finished list goes on a needless round trip through storage.

I want onPlaylistExpanded to receive the expanded list and simply forward it to onPlaylistLoaded. That method already posts to the main handler, sets the playlist, clears autoPlay and awaitedPlaylistId, and plays startIndex. Reusing it keeps one path for matching and starting playback, so there is no second copy of the id check. Once the load is not resent, awaitedLoadIntent has no remaining use. I drop it along with its assignments in onPlaylistLoaded, in the PLAY branch and in the CanceledException handler of sendLoadIntent. I considered keeping the resend as a fallback for when saving is on, but then the track could be started twice: once on expand and again on the later load. Taking the expanded list directly avoids that.

The callers must change with this. Each playlist manager has to pass its new list, not the base or old one, to onPlaylistExpanded. At least one of them makes the call before its own null check on the new list, so I need to confirm that onPlaylistLoaded ignores a null list. The managers' cancelled-expanding branches should return right after broadcasting the error. Otherwise they probably carry on into code that could report an expansion and make the service start playing after a cancel. The class comment should also say that playback can begin from onPlaylistExpanded.

A test should start the service with a PLAY naming a list it does not hold, run an expand with SAVE_AFTER_EXPANDING false, and check three things. Only PLAYLIST_EXPANDED is broadcast, the player state is Playing, and the title is that of the requested track index. That pins down playback with no save and no second load.